The display utilities still take the pricing types PricePeriod and PriceValues from the app's common datamodels package. The subscription model now provides these as app.subscription.model.PeriodUnit and PriceDetails. PackDto, TariffDto and PriceUtils are moving to the new types, and ContentDisplayUtils has to follow, because its public facade has to line up with what those classes now provide and expect. Callers should be able to hand a PackDto or TariffDto straight to the price-display helpers and get the period label map keyed by the new period type. The display behaviour should not change.

Today ContentDisplayUtils is a thin facade. makePricePeriodMap forwards to PriceUtils.makePricePeriodMap. The setDetailsPriceValues and setPriceValues overloads forward to PriceUtils, and the shorter overloads fill in default flags: the two-argument setDetailsPriceValues passes false and false, and the two- and three-argument setPriceValues pass false for the missing booleans. All of these signatures use PriceValues and Map<PricePeriod, String>, both imported from quadalia.myo2.app_datamodels.common.

The need comes from the surrounding migration. PriceUtils now declares makePricePeriodMap as returning Map<PeriodUnit, String> and takes PriceDetails in setDetailsPriceValues. PackDto and TariffDto now implement PriceDetails instead of PriceValues, and TariffDto's builder keeps a Map<PeriodUnit, String>. If the facade keeps the old types, it no longer compiles against PriceUtils: the map return types differ, and a PriceValues argument can't go to a method expecting PriceDetails. Callers holding a PackDto would also stop matching the facade signatures.

I considered keeping the old names as overloads, or adapting between PriceValues and PriceDetails inside the facade. But the DTOs no longer implement PriceValues, so the old overloads would have almost no real callers. An adapter would also add a conversion layer for what is only a type relocation. Swapping the two imports and the parameter and return types keeps the facade a pure pass-through, and every default (the false flags and their order) stays exactly as it is. The other common imports, Condition, ProductBandwidth, TimePeriod and Volume, stay where they are.

Some things still need a look. The enum constants used in PriceUtils, NONE, DAY, DAYS, WEEK, WEEKS, MONTH, MONTHS, YEAR and YEARS, carry over to PeriodUnit. Any code that looks up the map by a PricePeriod key has to switch, or the lookup silently misses. I should also search for every remaining caller of these facade methods, and for any other class implementing PriceValues, so none is left on the old interface. PriceUtils.setPriceValues presumably needs the same parameter change as setDetailsPriceValues, and I'll confirm that. Whether the old PricePeriod and PriceValues types can be deleted depends on other users, which I'll check.

A test should pin down that makePricePeriodMap returns one entry for each of the nine PeriodUnit values, with the same string resources as before. It should also check that the short overloads forward the same default flags to PriceUtils. A compile-level check that a PackDto or TariffDto can be passed to setPriceValues and setDetailsPriceValues covers the interface swap.